The comment dialog fragment no longer builds against the current APIs it depends on. The comment input dialog, the comment adapter and the list-fragment base it extends now use different names and types, and the reply success callback may report a missing reply id. The fragment needs to compile again with its behaviour unchanged. Top-level comments should still show the @ button and apply the picked mentions. Replies should still hide that button and show the "回复 @nickname:" hint. Until it compiles, commenting on posts cannot ship.

Today this fragment drives `CommentInputDialog` through calls it no longer offers: `setOnAtClickListener`, `clear`, `setAtButtonVisible`, `setOnSendListener`, `setAtUsers` and `getInputText`. It also wires the adapter with `bindItemListeners`. Its `createAdapter` and `createDataSource` overrides return the loose `RecyclerView.Adapter<*>` and `JsonListRequest`. The other list fragments being moved over show the list base taking type parameters, with overrides returning the concrete logic and adapter types. Here that means `VideoDetailCommentAdapter` and `ReplyListLoader`. The helpers those overrides call, `isUserLogin` and `loadWithLoginCheck`, have names that do not describe what they return, which is unclear. I leave them alone and only tighten the declared return types.

The fix is to follow the new surfaces rather than add adapters or shims in this fragment. Shims would keep two vocabularies alive for the same dialog. So I call `setAtClickListener`, `setAtVisible`, `setSendCallback`, `insertMentions` and `getText`, and I assign `commentAdapter.listener` directly. The reply `onSuccess` lambda's first parameter becomes `Int?` to match the submit call's signature. Its body already ignores that argument with `_`, so a null id changes nothing there.

The step that needs care is replacing `clear()` with `resetHint()`. The reply path explicitly calls `setText("")` and then sets its own hint. The top-level path does no such text reset after this step, so I still need to check what `clear` used to reset and what `resetHint` resets. That tells me whether leftover reply text could carry into a new top-level comment. Ordering also matters: mentions are still handed over only after `show()`, as the existing comment requires. Because `openUserPicker` calls `toString()` on a nullable result, a dialog that has not been created yet yields the string "null", and that stays as it is. The request code 1 must keep matching the check in `onActivityResult`.

Beyond compiling, a test should cover both paths. For a top-level comment, the @ button is visible, picked users are inserted after show, and a successful send puts the new comment at the head of the list. For a reply, the @ button is hidden, the hint carries the nickname, `reply_cnt` is incremented, and a success with a null reply id does not crash.